The hint text on the bands screen draws its muted grey as a raw 0xFFA5ADB2 literal. The same value is repeated across the other mystic screens for hints, labels and placeholders. The screens should read their colour from one shared place so the palette stays consistent and can be changed once.

The bands screen draws its bottom hint with m_280137_, centred at top + 185 inside the 202-pixel panel. It passes the colour as the bare literal 0xFFA5ADB2. That grey turns up in the arsenal, dreamwalk, barrier and portal screens too, for hints, subtitles, page labels and empty placeholders. The light 0xFFE5DDC8 text colour is likewise copied into every EditBox. Nothing ties these copies together, so a palette change means hunting literals file by file and probably missing one. MysticUi already owns panel, fit, inset and Theme, so named colour constants belong there: MUTED for the grey and PAPER for the light text.

In this file the change is only the hint's colour argument. The fit width, the position and the super call stay as they are. The value must match 0xFFA5ADB2 exactly so nothing shifts on screen. The error red 0xFFE5A7A7 and the divider 0xFF38434A elsewhere have only one use each, so they can stay literal. There is no real logic to test. Probably the check is that the constants hold the old values and that no 0xFFA5ADB2 literal remains in the screens.